Several page classes wrap scope lookups in an explicit cast to Object before passing them to helpers such as Caster.toDate and Operator.compare. The background-music replay check in this research page is one example: it casts both the session timestamp lookup and the client-scope lookup. Scope get calls already hand back a plain object, so these casts add noise to long, dense conditions and make them harder to read and review. I want them gone wherever they appear in this file and its sibling pages, with no change at all to how any page behaves.

The replay check in this page does two things that matter here. It tests that session.BGMUSICL and session.BGMUSIC both exist. It then compares the seconds elapsed since the stored timestamp against the value from evaluating "application.bgsl" plus the track id. The timestamp comes from pc.sessionScope().get(this.keys[1]), cast to Object and passed to Caster.toDate with the page time zone. Inside that branch, a second check compares pc.clientScope().get(this.keys[3]) against 2.0, again through an Object cast, to choose between the OBJECT/EMBED markup and the plain embed tag. Both casts sit on values that probably already come back typed as Object from the scope get, so they do nothing except lengthen already unwieldy lines.

My plan is to drop just those two casts and touch nothing else. The rest of the line keeps its own casts: the (TimeZone) on pc.getTimeZone() and the (Object) on the Evaluate.call result. Those are separate from the scope-lookup pattern I am tidying, and I don't want to widen the change into a general cast sweep. The point is a narrow, mechanical edit that a reviewer can verify at a glance.

The one real risk is overload resolution. Caster.toDate and Operator.compare both have several overloads. If a scope get were declared with a narrower return type than Object, removing the cast could quietly route the call to a different overload with different conversion rules. I still need to confirm that sessionScope().get, clientScope().get and us().get return Object in this runtime, so the same toDate(Object, TimeZone) and compare(Object, double) methods get picked. The undefined client value is the main edge case. The existing comments say such a value fails to compare as 2 and falls through to the plain embed tag, and that outcome must not move.

The same pattern appears in the sibling pages, so they need the same edit. That covers the project page's replay and hour/minute countdown, the turn page's turn accrual and 48-hour swap message, and the nicecache page's application-scope comparison and its caller assignment of NICECACHECONTENT. Other files probably carry it too and still need a look. For tests, the existing comment examples are the cases to pin down. With track length 180, a timestamp set 185 seconds ago should replay and one set 170 seconds ago should not, and the replay should reset BGMUSICL. A client value of 2 should produce the OBJECT markup. Any other or missing value should produce the plain embed.